The abstract hooks in the server activities have names that don't match what they do. For example, reopenCamera toggles the torch, toggleCameraPreview shows an FPS picker, and openPlayerPage shows a size picker. This makes the code and its tests misleading to read. The hooks should be renamed to describe their real behaviour, with no change in behaviour.

Several abstract methods declared in BaseServerActivity and implemented by ServerActivity and ServerNgActivity are misnamed. The ServerActivity implementation of reopenCamera flips the torch, and handler message 1 calls it, with a comment saying it "reopens the camera". The R.id.toggle_preview menu item calls toggleCameraPreview, but the comments in ServerActivity say that method writes the FPS range preferences. The R.id.player item calls openPlayerPage. initEncoder really opens the camera once the surfaces are ready. applyCameraSetting takes an index, not a width. I'm renaming each one to match: selectPreviewSize(int index), toggleTorch, openCameraIfReady, updatePreviewLayout, setAutoFocus, showFpsDialog and showSizeDialog.

This is a pure rename, so every override, call site and comment in both subclasses and the base has to move together. The handler's comment about message codes also needs updating. Other files probably reference these names as well and still need checking. In ServerNgActivityTest, only the calls change: selectPreviewSize(0) and showFpsDialog(). It should still pin the resolution key dropping from 1 to 0 and the FPS dialog listing "15-30 FPS" and "30 FPS Max".